The UI tests carry several hand-built copies of "touch the middle of this view". ControlTest's text tap and ScheduleTest's touch each build their own ACTION_DOWN/ACTION_UP pair, and ControlTest's option helper scrolls the option row by hand and then waits 0.3 seconds before tapping. These copies drift apart from the shared Phone tap. Tests should tap a view through one common path that scrolls it into view, so tapping behaves the same everywhere and the ad hoc code and fixed waits go away.

Right now Phone.tap(name, n) finds a view by id name, asks it to requestRectangleOnScreen so a scrolling parent brings it into view, idles, and then touches it. Views that have no id name, like a timer row's text or its switch, can't use that path. So ControlTest's text tap works out the centre with getLocationInWindow and sends a down and an up 50 ms apart. It sends them to the activity, or to the view's own root when that root is not the decor view, which probably covers dialogs and popups. ScheduleTest.touch does the same but always goes through the activity, and it never scrolls.

The fix I want is to split Phone.tap(name, n) into a lookup that hands off to a new public tap(View) carrying the existing body. Every caller then gets the scroll-into-view step. That makes option's manual scrollTo on horizontal_scrollView and its waitSeconds(0.3) unneeded, because requestRectangleOnScreen should scroll the HorizontalScrollView itself. option no longer throws InterruptedException either. The SystemClock and MotionEvent imports go from both test classes. I'd rather extend Phone than keep a shared static helper in a test class, because Phone already owns the touch logic.

One edge case needs checking. The text tap used to dispatch to a non-decor root for views in other windows. I need to confirm that Phone's body dispatches correctly for views in those roots too, otherwise taps on dialog text would break. The option tests should pin down that buttons beyond the first three still get tapped. The schedule test should still switch the timer off and open its edit dialog.